In ProductFeatureListParser, the local variable that collects the features of the current product is named as though it held a map (prodMapObj). It is really a list of Feature values. Anyone reading the parsing loop is misled about what goes into the per-pid map. The name should match what the variable holds, and parsing behaviour must not change at all.

Inside the XmlPullParser loop, a fresh ArrayList is created each time a product start tag passes its pid check. Each recognised feature tag is appended to it, but only while that list is non-null, so features before the first product element are skipped. On the product end tag the list is put into allProdListObj under pidValue, and a repeated pid replaces the earlier list. The trouble is only the name: prodMapObj suggests a map, while the actual map is allProdListObj and this is a List<Feature>. I'm renaming it to featureList, which says what it is. I'm not touching allProdListObj, because its name is a separate question and the ask is a narrow one.

Every use needs the new name. That means the declaration, the allocation on the product start tag, the null guard that drops features before the first product, the add call, and the put on the end tag. Nothing outside this method refers to the local, so no other file changes. Behaviour stays identical, including the firmware-update URL handling. Existing parser tests should still pass untouched: each product's features are grouped under the right pid, features before the first product are ignored, and a repeated pid keeps the last list.